The client integration tests each set up their run folder and MP3 fixtures in their own way. ClientScreensTest builds a run directory, creates the local music folder and stitches a long test MP3 together by hand from a resource stream. The tests should share one way to get a fresh game folder with an empty MP3 folder, and one way to place tracks in it. That keeps runs clean and consistent and makes the tests easier to read.

Right now the screens test takes its folder from PlacementClientTest.dir("screens") and creates config/project_radio/my_music itself. It then opens /tone440.mp3 from the classpath, copies its bytes 20 times into one array and writes that out as big.mp3. That is hand-rolled concatenation, and WalkmanTest already gets the same kind of fixture from Streams.mp3(name, count). MusicLibraryTest.dir is being changed to build on PlacementClientTest.dir and to always create the empty my_music folder. So the natural move is to call MusicLibraryTest.dir("screens"), and let MusicLibraryTest.put write Streams.mp3("tone440.mp3", 20) under the name big.mp3. That removes the InputStream import and the loop.

I need to check that Streams.mp3 with a count of 20 gives an equally long track. The test probably relies on the track lasting long enough to still be playing while the screens are driven. I also need to check that put creates the target folder if it is missing, even though dir already makes it. The other callers, WalkmanTest and HarnessRunTest, use the same helpers, while HyruleStationTest moves to PlacementClientTest.dir. The test should still show that volume and language apply and that logout cleans up while big.mp3 plays.